The plugin launcher tags its trust-login request with the bare number 900. It then picks replies out of its handler by matching 900 and 906. Other screens do the same with their own magic numbers. Nothing ties a request code to the case that handles it, so a typo or a clash between screens silently drops a reply. Each request code should have one shared, readable name, used by both the sender and the handler.

Right now PluginLauncherActivity passes the literal 900 to remoteApiClient.sendTrustLogin. Its handler switch on msg.what has a case 906 that reads a token from an auto-login reply, and a case 900 that checks for status 102 and an autoLoginUrl. The sender and the receiver agree only because someone typed the same number twice. Other activities repeat the pattern: H5BaseActivity uses 905, RFQBuyerBSCardActivity uses 504, ExpressActivity uses 1200 to 1207, and SysNoticeActivity uses 600, 601 and 603. I am moving all of these ids into one class, AliHandlerMessageIDs, with named constants. Each screen then refers to REQUEST_TRUST_AUTOLOGIN, REQUEST_AUTO_LOGIN and so on.

The constants must be compile-time ints so they still work as switch case labels. They must also keep the current numeric values, because the sending code may pass them on elsewhere, and I have not verified where. One case needs care: in H5BaseActivity, `response.status == 906` compares a status, not a message id. It stays a literal even though 906 is also a message id here. Comments in the other files that cite raw numbers need rewording, and every file gets the new import. No behaviour should change. A test should check that a trust-login reply still reaches the status-102 branch, and that an auto-login reply still reaches the token branch.